The multi-ratio image crop screen does not build. The activity's member names no longer match what its helpers use: the ratio-item click listener, the reset listener and the image loader refer to the current ratio index, the set-up flag, the per-mode storage, the ratio selection method and the recovery state by names and types the activity does not declare. The per-mode storage is also untyped, so every reader would need casts. I want the screen to compile and behave as intended: each ratio mode keeps its own crop state, reset returns to that mode's initial rect, and the recovery button follows the per-mode state.

Today ImageCropMultiActivity declares currentRatio and hasSetUp, and three SparseArray<Any> fields: cropResultArray, cropStateArray and ratioViewArray. Its collaborators expect other names. ImageCropMultiItemClickListener reads currentRatioIndex, writes isSetUp, calls applySpec and sets isRecoveryEnabled. ResetClickListener uses viewsA and recoveryEnabled. LoadCropImageCoroutine calls activity.cropSpec.value, viewsA, viewsC and applySpec. None of these exist on the activity. The activity also overrides createViewBinding and calls launch(block = LoadCropImageCoroutine(this)), even though that class is a plain object with a suspend loadCropImage() method, not a coroutine block.

The cause is that the two sides disagree on naming. Choosing one vocabulary fixes it. For the index and the set-up flag I rename the activity's fields to currentRatioIndex and isSetUp, because several call sites already use those names and they read better. For the storage I go the other way. I keep the descriptive activity names and move the collaborators off viewsA, viewsB and viewsC: ratioViewArray holds the spec's initial rect for reset, cropStateArray holds the image matrix kept when leaving a mode, and cropResultArray holds the rect returned on confirm. Short comments on each field record these roles. The selection method stays selectRatio, and the applySpec calls are changed to match.

Typing the arrays comes with this. setInitRect takes a RectF, and the click listener copies into a stored Matrix, so SparseArray<RectF>, SparseArray<Matrix> and SparseArray<RectF> remove the casts. For recovery I do not want callers writing binding.recoveryButton.isEnabled directly. That would skip enableRecovery, which ignores calls before setup and records the value in recoveryEnabledStates under the current mode. So I add a recoveryEnabled property whose setter delegates to enableRecovery and whose getter reads the button. The listeners then assign to it naturally.

The smaller fixes are these. cropSpec is already a lazy delegate, so the loader should read it without .value. The launch call becomes a lambda that builds LoadCropImageCoroutine and calls loadCropImage(). The override is probably called getViewBinding on MpBaseActivity, which I still need to confirm there. specList becomes MutableList<Int>, which probably holds modes, and its users need a look. The Parcelable creators for ImageCropMultiSpec, CropSpec and CropResult must use the model's actual constructor names (cropSpecArray, inputUri, initIndex, initRect, hint, ratioText, canOperate) and read fields in exactly the order writeToParcel writes them.

There are edge cases. State is keyed by aspectRatioMode, so two specs that share a mode share the stored rect, the matrix and the recovery state. The click listener sets isSetUp to false before selectRatio and later assigns recoveryEnabled. I need to check whether isSetUp is true again by then, because otherwise enableRecovery drops the restored state. The loader indexes cropSpecs[initIndex], so an out-of-range initIndex throws. Reset must read ratioViewArray and not cropResultArray, so edits never change what reset returns to.

A test should pin down several things. Switching from mode A to B and back restores A's matrix and crop rect. Reset after editing goes back to the spec's initRect. Recovery state stays separate per mode and survives switching. Calling enableRecovery before setup neither records state nor changes the button. A parcel round trip of ImageCropMultiSpec and CropResult returns equal fields.